Only first-time users are covered by the splash ad tests today. Returning users, who have already accepted the agreement, should also be sent from the splash screen to the ad screen when the backend has an ad to show. We want a test that pins this down, so a change that hides the ad from everyone except first-time users gets caught.

The existing tests in SplashAdActivityTest look at the ad flow and at skip behaviour once SplashAdActivity is running. None of them starts SplashActivity as a user who has already agreed to the terms. The returning-user path probably branches on the agreement flag, so an ad could be dropped on that path and no test would notice. I'll add a test in which the backend serves an ad through backend.showAd(adImage(), ""). The test marks the user as agreed with SpUtils.INSTANCE.setIsAgreeXy(), which needs a new import, and then builds SplashActivity with setup().

The ad fetch probably happens off the main thread. So the test sleeps briefly, drains the main looper, and then advances it by 3 seconds so that any splash delay passes. What it needs to check is that the next started activity's component class name equals SplashAdActivity. It should not be MainActivity or any other screen. No production code changes here. If the test fails, the next started activity is not SplashAdActivity.